The meeting info header model carries no data at all today, so the in-call screen has no way to learn which platform a meeting runs on. I want it to carry the text of the meeting's platform badge, empty when there is none, so the UI can show that badge.

Right now MeetingInfoHeader is an empty Parcelable. Its Parcel constructor only fetches a class loader, and writeToParcel writes nothing. The in-call UI work around it is filling in sibling models the same way: Label gets its text, CallTimer its value and description, and CallInfo its sharing and button fields. So the header needs a field for the platform badge's text. I'll add a String that defaults to the empty string, which stands for no platform, and keep it as plain text rather than a Label, since a single string is all the badge needs.

Serialization follows the pattern the other models use. The field is written with writeValue and read back with readValue, cast to String, and the read and write order must match. The empty default applies only to a header created with new. After the Parcel constructor, the field holds whatever was written, so a null that was sent comes back null. The class comment should say what the model now holds. A test should round-trip a header through a Parcel, once with a non-empty label and once with the empty default, and check that each comes back unchanged. Whatever fills this field on the core side probably still needs a look.